The settings list builder no longer lines up with the APIs it calls. Its `Setting` rows are built with an inconsistent mix of argument names, such as goTo, connect, gotTo, text, loggedIn, enable and disable. The PIN/biometric gate reads the alternative-auth feature flag through a helper and enum key that have since been renamed. I want the builder brought back in step with the current `Setting` constructors and the current flag lookup, so the settings screen compiles again. It should show exactly the same rows in the same order, under the same conditions as today.

Today `SettingsListBuilder` assembles the settings rows in a fixed order: edit profile, then social accounts when the user is already OAuth-connected and the flavor enables social login, then some rows I am not touching, then the PIN and biometric block, then privacy policy, terms of use and help. Each `Setting` subtype is built with named arguments. The names vary from row to row: goTo, connect, a misspelled gotTo, text for the title resource, and loggedIn, enable and disable for the biometric toggle. The PIN block is guarded by `flagValue(FeatureFlag.USE_ALTERNATIVE_AUTH) as Boolean` together with `fragment.viewModel.featureState.enabled`.

The need comes from the surrounding code moving under this file. The `Setting` subtypes now take uniform names. Every navigation or action callback except the biometric toggle's is `onClick`. `ManagePin`'s string resource is `titleResId`. `ToggleBiometrics` takes `toggleValue`, `onEnableBiometrics` and `onDisableBiometrics`. The flag helper is `getFlagValue`, and the alternative-auth flag is its own `UseAlternativeAuthFlag` rather than an enum entry on `FeatureFlag`. Other files in the same effort are getting similar renames, such as `form` becoming `profileForm` and some private view models becoming visible. This file just has to follow.

I am keeping it a pure rename. I considered taking the chance to tidy the PIN block, for instance folding the two `ManagePin` branches into one call that picks the title and listener. But that would mix a behaviour-neutral update with a restructuring. I also leave the `as Boolean` cast on the flag value in place, since `getFlagValue` probably still returns an untyped value, and changing how the flag is typed belongs to the flag code, not here. The listener objects passed in stay exactly the same: `EditProfileNavigation`, `ConnectSocialLoginNavigation`, `ManagePinListener`, `BiometricToggleAction`, `BiometricDisableAction`, `NavigateToPinCodeAction`, `PrivacyPolicyNavigation`, `TermsOfUseNavigation` and `IntercomHomeOpener`.

The branch worth care is the PIN block. When `fragment.viewModel.initialValue` is true, the user gets "change PIN" plus the biometric toggle, with `toggleValue` fed from `viewModel.loggedIn`. Otherwise they get only "create PIN", wired to `NavigateToPinCodeAction`. I have to make sure the `loggedIn` value goes to `toggleValue` and that enable and disable are not swapped during the rename. Because the arguments are named, a mismatch fails to compile rather than silently reordering, which helps. I still need to check that `UseAlternativeAuthFlag` resolves to the same flag the enum entry pointed at.

A test should pin down the resulting list for several cases: the flag off, the flag on with `featureState.enabled` false, the flag on with `initialValue` true, and the flag on with `initialValue` false. It should assert the row types, their order, the chosen title resource (`settings_change_pin` versus `settings_create_pin`), and that the biometric row carries the `loggedIn` value. A check that social accounts appear only when both conditions hold would also guard against regressions from the rename.